There is no page where a user can open one cached course and manage that course's downloads section by section. The page should show the course's catalogue with each section's state, and let the user start, pause, play or delete each section, so offline viewing can be managed per course.

Today CourseContract declares only the views that existing screens use, such as the one that receives the catalogue through showSeition and showSeition1. The new download-page presenter fetches its data through CourseContract.Model. It needs a view contract that can take the built list of chapter and section items, play a section that is already downloaded, refresh a single row when its download state changes, and ask before deleting a file. I am adding a separate CourseDownloadView interface instead of widening an existing view. That keeps the other screens from having to implement callbacks they would never use.

showVideo takes a CourseSeitionVideoDownloadItem and showDeleteFileDialog takes a DownloadBean, so the contract has to import both types. notifyData takes an adapter position, because the presenter tracks the last started download by its position, which stays -1 until a download has started. That case probably needs a guard before a row is refreshed. The activity and the Dagger module still have to implement and provide this view. A test should check that a tap on a downloaded row calls showVideo, and that a tap on "已下载" calls showDeleteFileDialog with that section's bean.